Every time a doctor list is built, the adapter starts a fresh Volley request queue. So do the department adapter, the function-grid adapter and the doctor screens. Each queue brings its own worker threads, and those queues pile up as users browse. All image requests should share one app-wide queue that lives as long as the app does.

Today DocAdapter's constructor calls Volley.newRequestQueue(this.context) and then clears that queue's cache so photo requests go to the server. Each adapter instance therefore spins up a whole new RequestQueue with its own dispatcher threads, and nothing ever stops them. The same pattern is repeated in DeptApater, HospFunAdapter, DocPaiBan and RegingActivity. I'll give BaseApplication a lazily created RequestQueue that uses the application context and expose it through getQueue(). All those call sites can then go through BaseApplication.getIns().getQueue(), and the Volley import can be dropped.

With the queue now shared, the getCache().clear() in DocAdapter clears the cache for every user of that queue, not just this adapter. That is probably acceptable, since the intent is fresh photos, but it is worth a look. A recycled NetworkImageView in DeptApater that falls back to a default image should also have its URL reset, so a stale request doesn't paint over it. Tests should check that the department icon and doctor screens still load images.